The preferences helper SpUtils exposes its accessors under odd names with a trailing "2": putString2, putInt2, getString2, getInt2 and getBoolean2. There are no plain counterparts, so callers read awkwardly and the suffix suggests a second variant exists. Please give these accessors plain names (putString, getInt and so on). Stored data must stay readable, so existing users keep their launch counts, agreement flag and cached location.

Each SpUtils accessor opens the "yunlv_sp" preferences in private mode and appends "yunlv" to the caller's key. Writes go through apply, so the disk write is asynchronous but the new value is visible to reads at once. The "2" suffix is unclear and has no base version beside it. I only rename the five functions and leave their bodies alone. The file name, the mode and the key suffix must not change, or every stored value becomes invisible: openTimes and versionOpenTimes would restart, and the ZSYCAGREE flag would read false, so SDK init would be skipped until the user agrees again. Keeping the "2" names as deprecated aliases would give no benefit.

Every caller has to move to the new names. That includes MyApplication's launch counters and agreement check, both location listeners that cache country, city, address and coordinates, and the location readers in BaseParamsJs and JsBridge. Any other callers still need a search. putString carries @JvmStatic and the Java listeners call it statically. The other functions have no such annotation, so any Java caller of them needs checking. A test should write through the new names and read back, and confirm that a value already stored under key+"yunlv" is still returned.